When a user unsubscribes from a leaf organization, the app keeps treating them as subscribed. Later subscription fetches only add ids and never drop stale ones. This leaves isLeafSubscribedTo and the leaf list for system-managed cartels out of date. Each fetch from the server should reflect exactly the subscriptions the server holds now.

Right now getSubscriptionFromWeb asks organizationWebService for the user's subscriptions and fans them out. It puts cartel-level entries into cartelLevelSubscriptions and appends leaf ids to persistence.organizationSubscriptionsIds. Nothing in that path removes an id, so a leaf unsubscribed on the server stays in the set until something calls refreshSubscriptions, which resets first. Any caller that goes straight to getSubscriptionFromWeb, probably including the system-managed leaves path in getLeaves, sees stale ids. I want the reset tied to the answer itself. Clearing in a doOnNext on the web response, before the concatMap, means the set is emptied only once a new list has arrived. A failed request leaves the old ids in place instead of wiping them. refreshSubscriptions' own reset becomes redundant but harmless.

cartelLevelSubscriptions is still only put into. That map is keyed by organization id and overwritten per entry, but a dropped cartel could linger, so it still needs a look. The comments on getSubscriptionFromWeb and isLeafSubscribedTo have to say the set now mirrors the last response. A test should subscribe to two leaves and delete one. It should then check that getLeaves returns only the remaining leaf and that getOrganizationSubscriptionsIds holds just that id.